Compose runtime types in this item list content appear under opaque names: the composer is typed `j1.t_2` and the empty-slot sentinel is read from `j1.o_2.a`. They should use the real Compose runtime names so the code reads clearly and matches the rest of the screens being moved to the same naming.

Today `ItemListContent.i` casts its third argument to `j1.t_2` and calls methods such as `q` on it. When it decides whether to build a new navigate action, it compares against `j1.o_2.a`, typed `j1.h_2`. These are the Compose `Composer` and its empty-slot sentinel under unclear names. Sibling files such as `CommentItemContent`, `TopBarContent`, `UserDetailScreenKt` and `NetworkUtils` are being moved to `androidx.compose.runtime.Composer`, `Composer.getEmpty()` and `RecomposeScopeImpl`. This file should match them so that one concept carries one name.

I'll change the cast to `androidx.compose.runtime.Composer` and take the sentinel from `Composer.getEmpty()`, held as `Object`. The cached-value checks compare by reference, so the static type doesn't matter. The calls made on the composer stay as they are. I still need to check that `getEmpty()` returns the same singleton that `j1.o_2.a` referred to, because otherwise every recomposition would rebuild the action. A test should confirm the cached action survives recomposition when inputs don't change.